Every backend host the app talks to is hard-coded across many classes. The API servers, TTS, stream, ads, chat, WeChat and Baidu endpoints are all fixed. That makes it impossible to point the app at a local or test server without editing source in many places. I want one JVM-level setting, a base URL passed as the "aiwyc.server" system property, that redirects every host when set and leaves behaviour untouched when unset.

Right now ApiClient holds fixed strings: serverIpUrl, ttsUrl, streamUrl, bizUrl and altBizUrl. The first is final and the other four are static fields. The last four carry @Domain or @DefaultDomain annotations, which probably feed a multi-domain Retrofit setup. Other classes build their own URLs from literals. ChatService uses BASE_URL and per-command URLs, and WeChatApi, BaiduAiClient, AdEventReporter and WatermarkRemover do the same. No single switch covers all of them. Overriding only the annotated domains would miss most of the traffic. So I want one static helper in ApiClient that takes the coded URL and swaps its scheme and host for the configured server. It reads System.getProperty and returns the input unchanged when the property is empty. Every call site wraps its literal with it. Keeping the path and query means an emulating server can still tell endpoints apart.

There are edge cases. The regex `^https?://[^/]+` replaces the host and any port. A trailing slash on the property value is stripped so paths do not double up. Where a literal is concatenated with a token or timestamp, I wrap only the literal prefix. That still works because the host sits at the start. The fields are static initialisers, so the property must be set before ApiClient loads. Tests should check the unset passthrough and the http versus https replacement. They should also cover a trailing slash, a URL with a path and query, and a bare host with no path. Other files with hard-coded hosts probably still need the same wrapping.